When the home screen hands a freshly taken photo to the shirt detail screen, the photo is dropped. The upload-photo tab starts empty, and the user has to pick the photo again. Printed-pattern shirts have no upload tab, so for them nothing should carry over. Separately, when the detail request fails, the error message is logged but the user sees nothing.

Right now ShirtDetailFragment reads "ispattern" into mType and "pattern" into mPatternModel from its arguments. It ignores the "url" argument that carries the home-screen photo path. It then builds a fresh UpdatImgItemView with no image. I will read "url" into mFilePath, defaulting to an empty string so a missing argument does not throw later. When mType is true it is a printed shirt with no upload tab, so I force the path to empty. If the path is non-empty, I call displayImg on the new view right after constructing it, so the tab opens with the photo already shown. One thing still needs checking: mFilePath must be non-null when the arguments bundle is absent, probably through its field initializer. Otherwise the equals call would fail.

In the error callback the code only logs the message and hides LoadingD. I will also call Utils.toastShow with errorModel.getMsg(). Tests should pin down three things. A non-pattern launch with a url shows the image. A pattern launch ignores the url. A failed request produces a toast with the server's message.